When several threads report for the same drone at once, or a connect/disconnect happens while a report is being built, the per-serial order id can be created twice, overwritten, or read halfway through a reset. Reports for one flight session then carry different order ids. Order-id handling should be thread-consistent, so every report in a session shares one id and a reset takes effect cleanly.

Today `orderIdMap` is touched from three places with no coordination. The connect/disconnect callback writes an empty string to force a fresh id. `createOrderId` writes `{sn}-{date}-{random}`. `createUomPathInfo` checks whether the entry is empty, calls `createOrderId` if it is, and then reads the entry back. That sequence is a check-then-act. Two reporting threads can both see an empty id and each generate a different random code, so one report goes out with an id that is overwritten right after. A reset can also land between the create and the read. The map is probably a plain mutable map, so concurrent writes may also be unsafe on their own.

I'll guard every access with `synchronized(orderIdMap)`. In `createUomPathInfo`, the check, the create and the read all go inside one block, and the block's value becomes `orderId`. Swapping in a concurrent map would not be enough, because the compound step still needs to be atomic, and an empty string has to count as missing, which rules out a plain absent-key helper. `createOrderId` locks again from inside that block, which is fine because the monitor is reentrant. `droneStateMap` stays as it is for now and may still need a look. A test should run many concurrent `createUomPathInfo` calls for one serial and assert they all get the same order id. It should also check that after a reset the next report gets a new, well-formed id.